On the My Welfare screen, two things go wrong. When a status tab's order load succeeds but returns no goods, the screen does not show the emptied list. When an order or merchant load fails on the status-0 tab, the list keeps showing the wrong entries and item type. Both cases should show that tab's data correctly.

In loadOrders, the success path refills goodsList and then always calls loadMerchant(goodsList.get(index), tp). When the server returns no goods, that means get on an empty list, which probably throws, and the adapter is never told that the list was cleared. So the old rows stay on screen. I'll guard the chain on goodsList.size() > 0. Otherwise, if the adapter exists, I'll call notifyDataSetChanged so the empty state appears. I'm not adding a separate empty-view path, because notifying the existing adapter is how the rest of this screen refreshes.

In the failure branch of loadOrders, and in the matching switch in the merchant loader, the status-to-type mapping uses case 1 for adapter type 1. The other cases are 6→2, 7→3 and 3→4. Status 0 matches nothing, so that tab never resets the adapter data or type. Status 0 is probably the first tab, and the mapping should be 0→1, so both switches change to case 0. I'll update the comments to match. A test should cover a success with no goods: no crash, and the list is empty. It should also cover a failure on status 0: the adapter gets lastOrders.merchants and type 1.